On the margin-modification success screen, tapping the customer service phone number, or the content6 area next to it, does nothing. Both should start a call to customer service, so a user who needs help after a margin change can reach support straight from this screen.

MarginMod2SucceedActivity's click handler switches on the view id. The case above it starts an intent and then calls MyApplication.finishActivitiesExceptTaker(). tv_customer_service_phone and content6 are bound to this handler, but neither has its own case, so both fall to default and break with no effect. The existing comment says this outright. That leaves a tappable phone number that does nothing.

I want to add both ids as stacked cases that call NavigationUtils.callService(this) and then break. This needs the import. I would rather reuse that helper than build a dial intent inline, so the service number and call behaviour stay in one place. Whether it dials straight away or opens the dialer, and how it handles call permission, still needs a look in NavigationUtils. This case must not finish any activities, because the user should land back on this screen. A test should check that tapping either view triggers the service call and leaves the activity open.